Several Robolectric test classes each carry their own copies of the same small helpers: waiting for a particular toast, filling in the login form, pressing header buttons, and picking a started service. The copies are drifting apart and make the tests noisy. Shared, consistently named helpers are wanted so every test waits for toasts and drives common screens the same way.

Right now StartupTest waits for the login failure toast with an inline waitFor comparing the string against ShadowToast.getTextOfLatestToast(). SessionTest has a private toast(String) helper doing the same thing. InventoryCheckTest has waitToast(int), which takes a resource id, and also a clickRight helper that reaches into the header views. UpdateTest builds the login form by hand and loops over started services to find UpgradeService. I want all of these to live in AppTest as shared helpers: waitForToast(String), fillLogin, headerLeft/headerRight and nextService. Taking a string rather than a resource id makes one helper cover both literal Chinese messages and getString results.

In StartupTest the behaviour does not change. The test still stores a bad PASSWORD, starts the splash screen, waits for login_fail, and asserts no next activity. The ShadowToast import becomes unused, so it goes. The other test files move to the shared helpers in the same way. A separate test of the helpers themselves is not needed. What matters is that these suites still pass with identical assertions.